The SystemMessageFragment binding looks up its refresh layout and recycler through a ViewFinder helper imported from a local binding package. The other ViewBinding classes use several different helpers. Every binding should look up its views through ButterKnife's standard required-view lookup, so the bindings are consistent and share one tested helper.

Right now SystemMessageFragment_ViewBinding calls ViewFinder.findRequiredViewAsType from the binding package for R.id.common_refresh and R.id.common_recycler. It passes the field description strings and the RefreshLayout and RecyclerView classes. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its Utils.findRequiredViewAsType takes the same arguments in the same order, so I can switch the import and the two calls without touching the ids, the messages or the types. I could keep a per-project shim instead. But the sibling bindings reference several different homes for it (bind, binding, viewbinding, and an oddly named d.c_2), and one canonical helper removes that drift.

This is one of a batch. Some siblings use the lenient findViewAsType, and moving them to the required variant makes a missing view fail fast with the field name in the error. This class already uses the required form. The ViewFinder class may have no callers once the batch is done, which still needs a look. A test should inflate a layout with both ids and check that the fields are assigned. It should also check that a missing id throws an error naming the field, and that unbind clears both fields.